On the login screen, typing only spaces into the email or password field still lets the login go through, and the fields reach the login call as empty strings. Whitespace-only input should be refused like empty input. Also, tapping the "show password" icon should reveal the password as ordinary readable text.

In onClick for btnLogin, the emptiness check runs on the raw text of etYourEmail and etPassword, but userLogin receives the trimmed values. So a field holding only spaces passes the check and is sent as an empty string. The fix is to trim before calling isNotEmpty in the condition, so the check and the values sent agree. I keep trimming the password for the check because it is already trimmed when passed on. A test should cover spaces only in each field, which must not reach userLogin, and padded real input, which should still go through.

In the ivShowPassword branch, setInputType gets TYPE_TEXT_VARIATION_VISIBLE_PASSWORD alone. That variation has no class bits, so it does not properly mark the field as text. I combine it with TYPE_CLASS_TEXT. The ivHidePassword branch probably needs a check that it restores a matching class-plus-variation value.